The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. They should use R.id consistently, so that the lookups resolve against the ids the layouts actually declare and the bindings match normal Android conventions.

Right now FormUploadFileBinding.bind takes the upload button and text ids from R.ViewIds.uploadButton and R.ViewIds.upload_text, then passes each to PlayVariant.findViewByIdRecursive. The same R.ViewIds pattern runs through the other binding classes, for both the findViewByIdRecursive helpers and the AppUtils.findChildView helpers. Layout ids normally live in R.id, so I am pointing every lookup there. I am not adding an alias or a wrapper, because that would just keep the odd name in use. The id names stay exactly as they are, camel-case uploadButton next to snake-case upload_text, because the comment says each must match the layout's id exactly.

The null checks, the order of the lookups and the casts stay the same. The title lookup that uses com.comscore.R.id is left alone. In FormFieldInputBinding I am updating the comment so it contrasts with R.id instead of R.ViewIds. Whether anything still refers to R.ViewIds, or whether that class should go away, still needs a look. A test should bind each layout and check that it finds its children, and that removing a required child still produces the missing-id error.